The get tasks no longer agree with the shared GetTask base class. Its type parameters, cache-clearing flag and result constructors are out of step, so GetTeamFeesTask and its siblings either fail to compile or mean different things. I want them aligned with one consistent contract, so results and cache refreshes behave the same everywhere.

GetTeamFeesTask currently extends GetTask with the result type first and the item type second. It passes force = true and builds its error result with a throwable argument. The base now declares GetTask<DataType, ResultType : Result> with a clearCacheOnSuccess flag, so the current declaration has the generics backwards and names a parameter that no longer exists. The team media group, forum, advertisement and questionnaire tasks drift the same way, through shouldFreshenCache, forceNetwork, failure and result. I'm swapping the generics to TeamFee, GetTeamFeesResult. I'm passing clearCacheOnSuccess = true, because the old force = true probably meant the fee list should be replaced on refresh and not merged. I'm also using the error named argument.

GetTeamFeesResult probably needs its constructor parameter renamed to error, and that still needs a look. A test should check that a successful fetch clears stale fees for this itemType before it puts the new ones. It should also check that an api error comes back as an error result and leaves the cache as it was.